When someone opens the forward screen without being logged in, the app sends them to login but keeps this screen open. If they log in and come back, sending still uses member id 0. Sending should use the logged-in member, and should ask for login again if there still is none.

Today initIntent checks for a member when the screen opens. With none, it opens LoginActivity but leaves this screen in place, and memberId stays 0. After the user logs in and returns, check() still passes that stale memberId to ContentController.addContent along with the content, articleMode and the other article fields. So the forwarded content is attributed to member 0 instead of the user who just logged in.

I will read the member again inside check(), right before the send, by calling getMemberObject(). If it is still null, I open LoginActivity and return without sending. Otherwise I take memberId from it. Another option is to refresh the member in onResume, but reading it at the moment of sending is simpler and covers every path back to this screen. The javadoc on initIntent also needs updating. A test should check that logging in partway through sends the real memberId, and that sending while logged out opens login and sends nothing.